Cloud config handling is split across several overlapping helpers (JsonParser, JsonUtils, an older ConfigProvider API, FileUtils). Each call site picks a different one, with different method names. The tattoo presenter's cloud-data load should use the single shared config and IO helpers, like the other presenters and loaders.

Right now, in loadCloudJsonData's success path, the tattoo presenter reads the downloaded file with FileUtils.readText. It then parses it into TattooGroup items with JsonParser.getInstance() and JsonParser.parseList. Elsewhere in the project, sticker, doodle, frame, skin tone and curve code are all being moved onto ConfigProvider for parsing and IoUtils for reading. ConfigProvider.parseList returns an empty list for empty text and throws on bad json. The surrounding try should cover that the same way it covers the current parse, but I should confirm the catch branch still does what it did.

This is a straight swap. I keep the getInstance() call and the parseList(Class, String) shape so the call stays the same as before. I still need to check that IoUtils.readText accepts a File and that JsonParser has no callers left once this is done. A test should check that valid json yields the prepared groups, empty content yields an empty list (so no dispatch happens), and malformed json still ends up in the catch.